Several Android views in the launcher use bare numeric literals for platform constants: colors as raw hex values and input types as magic integers. In the product detail screen, the description WebView's background is set with a raw zero. Readers have to decode these to know what they mean. They should read as named platform constants, with no change in behavior.

In ProductDetailFragment the description WebView gets a transparent background so the fragment background shows through. The code passes 0x00000000 to setBackgroundColor, and the comment above it is what explains the intent. Color.TRANSPARENT is the same ARGB value, so swapping it in changes nothing at runtime. It makes the call self-describing and matches the nearby cleanups: Color.WHITE in the chat toggle, and the InputType flags in PasswordToggle. Adding it needs an android.graphics.Color import.

I'm leaving the surrounding WebSettings and scrollbar calls alone. The comment stays, because it explains why transparency is wanted, not just what the value is. The chat button's custom blue, 0xFF4AC8FF, has no framework name and stays a literal. Because every replacement is equal to the value it replaces, there is no logic to test. A quick visual check that the description still renders over the fragment background is enough.